In `AddLocalNspInfo.addSynonymousTerms`, two local variables have cryptic names. `synayt` holds the association type for the "local synonym" relationship. `tdy` holds the generated local term that gets attached to each prescribed concept. These names make the sample hard to read and hard to follow when someone is learning how to add synonymous terms to concepts in a local namespace. The method should read clearly and say what each object represents. Its behaviour, its output messages and the calls it makes to the query services should stay exactly the same.

The method first builds an AssociationType called "local synonym" in the local namespace, with the purpose MAPPING and the kind CONCEPT_WITH_SYNONYMOUS_TERM. It deletes any existing type with that name and then adds the new one. After that it loops over the prescribed concepts. For each one it creates a Term named "My local term on " plus the concept name, looks it up by id, and deletes the old one if it exists. It then adds the term, wraps the returned term in a Synonym tied to the concept, and prints a message. The code works. The trouble is that `synayt` and `tdy` don't say what they hold, and a reader has to trace how they are used to find out. This is sample code, so readability is the whole point.

I'll rename `synayt` to `synonymType` and `tdy` to `localTerm`. Those names match the "local synonym" label and the "My local term" text the method already uses. I'll leave `check`, `syn` and `existing` alone, because they already read fine in context. `synonomName` is misspelled, but I'm keeping this change to the two cryptic names rather than touching every identifier. These are locals, so nothing outside the method refers to them. Every use sits inside the method: the constructor call, addAssociationType, findTermById, the reassignment from addTerm, the Synonym constructor and the println.

The reassignment `localTerm = termQry.addTerm(localTerm)` has to stay a reassignment. The existing comment says the Synonym is built from the term that addTerm returns, which replaces the unsaved one. The printed message concatenates the term object the same way as before, so the output stays identical. No test should notice any difference. A compile plus a run of the sample against a namespace is enough to confirm the same synonyms get created and the same messages get printed.